MainActivity and other callers have no clear, typed way to reach the app's navigation. Today they dig into App's lazyModules holder through unclear member names to get the router and the navigator holder, which is fragile and hard to read. Java code also cannot get the App instance or the holder field directly. Separately, when the analytics key is a placeholder, the analytics SDK rejects it during onCreate and the app fails to start. Callers need plain access to the app's single Cicerone, and the app should keep running without analytics when the key is refused.

Right now App holds the navigation setup inside lazyModules, a ServiceHolder of kind 14 wrapping a ServiceHolder of kind 15. The Cicerone sits as the inner holder's payload, so callers have to know that two-level nesting to reach it. The companion's instance is private and only reachable through getInstance(). In onCreate, AppMetrica is configured and activated with Constants.API_KEY with nothing around the calls, so a key the SDK refuses with ValidationException ends the app's startup.

I will add a cicerone property that unwraps lazyModules' payload, then the inner holder's payload, and casts the result to Cicerone<out Router>. The unchecked cast gets a suppression. This gives MainActivity app.cicerone.router for navigateTo and a navigator holder for setting and removing its navigator. I also mark lazyModules @JvmField so Java sees the field directly. I make instance public with a private setter. Its generated getter would be getInstance(), which clashes on the JVM with the existing function, so I give the function @JvmName("requireInstance"). Kotlin callers keep App.getInstance(), and Java reaches the same object through the property getter. I wrap the analytics activation and the auto-tracking call in a try that catches only ValidationException. Other failures still surface, and the preference reset afterwards still runs.

The cast only holds if the kind-15 holder's payload really is a Cicerone. That probably depends on initialPayload(15) in ServiceHolder and still needs a look. MainActivity's injection also has to line up with its members injector. A test should check that app.cicerone returns the same instance on every call, that its router accepts navigateTo(LoadingScreen()), and that onCreate finishes with the placeholder key.